The screen launchers in app.rooms.ui, including the one that starts the session participants collectors, call the library coroutine builder and the result-failure check directly, passing an empty context and default start mode explicitly. The rest of the project uses its own launch and result helpers, so these classes are inconsistent with it and may not build against it. Each launcher should go through the project's helpers while behaving exactly as now: the same collectors start in the same order, in the same scope, with default context and start, and a failed incoming result still stops everything before any collector starts.

Right now invokeSuspend in SessionParticipantsLauncher calls kotlin.ResultKt.throwOnFailure on its argument, takes the CoroutineScope from L$0, and calls BuildersKt.launch five times. Each call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a new collector or loader built from the fragment. The comment says the five share one scope and end together, and that listing order only decides which starts first. Those direct references to the library classes are what I need to remove. Sibling launchers such as RoomSessionsLauncher, FragmentLaunchCoroutine, ContainerLaunchCoroutine and RoomUsersLoader follow the same pattern, so they get the same treatment.

I will route the failure check through B1_2.X. Each launch becomes a call to a8.z_2.t with the scope, null for context, null for start, the block, and a trailing 3. Those names are unclear, so I need to confirm what they do. My reading is that 3 is a default mask marking both the context and start arguments as omitted, which means the helper fills in an empty context and default start, the same values as today. That needs a look at a8.z_2.t before I rely on it. I could pass the real context and start objects through the helper instead, but that keeps the library imports I am trying to remove. Passing nulls with the mask also matches how RoomUsersLoader calls Builders.launch. I also need to check that B1_2.X rethrows a failure carried in the result, as throwOnFailure does.

Call order, collector constructors and the existing comment all stay the same. The three now-unused kotlinx and kotlin imports go. A test should pin down three things. All five collectors start in the listed order in the given scope. Cancelling the scope stops all of them. A failed result throws before any of them is launched.